The player-controls binding classes look up their views and layouts through separate holder classes, PlayerControlsIds and PlayerControlsLayouts, in tv.accedo.one.playercontrols.one. The rest of the app is moving to resolve views, layouts and colours straight from the app's generated resources. Until these bindings follow, they depend on holders that have to be kept in step with the real resource identifiers. If the two drift apart, a lookup can miss and binding fails. The bindings should use the app's own resource IDs and layout references, and binding and inflation should behave exactly as they do today.

PlayerControlsBinding resolves every child view by calling ViewFinder.findChildViewById with an int constant from PlayerControlsIds. It inflates its layout from PlayerControlsLayouts.controls_layout. The bind method uses a labelled block, missingId. Each required view is looked up, and if the result is null the method records the constant in id and breaks out of the block. Some views are optional and are stored without a null check: background_image, play_button_image, rewind_image, captions_image and overlay_layout. The rest are required, among them controls_layout, bottom_layout, forward_image and overlay_view, down to live_label_text.

The need is consolidation. Other binding code is moving the same way. PlaylistBinding is dropping these holders, and SliderItemAdapter is switching from Layouts, ViewTags and ButtonStyles to R. So this file is one piece of a wider move to com.fexy.gousatv.R as the single source of identifiers. Keeping a second set of constants risks a value that no longer matches what the inflated XML assigns. I want every lookup to use R.id.* and the inflation to use R.layout.controls_layout.

I could keep the holder classes and turn them into aliases that forward to R. I prefer to reference R directly. An alias layer still has to be maintained and still hides where a value comes from. Direct R references also match what the sibling files now do. The swap is mechanical: the same resource names map one to one, and the break-on-null structure, the casts and the attachToParent handling all stay as they are.

Behaviour must not change, in particular which views are optional. I will keep the null-tolerant lookups as they are and not add checks. Adding a check would change which layouts bind successfully. The id assigned before each break has to match the view that was looked up, because that id is what gets reported as the missing view. The inflate path still calls inflater.inflate with attachToParent false and then adds the root by hand. So a caller passing attachToParent true with a null parent still fails, and I leave that contract alone.

Beyond this file, the two imports disappear and R gets imported. PlaylistBinding needs the same treatment. Once nothing references PlayerControlsIds or PlayerControlsLayouts, they can probably be deleted. That still needs a project-wide search first, because other players or tests may use them. I also need to confirm that every name used here exists as an R.id entry in the app module. One to check is controls_layout, which appears both as an id and as a layout name. If the controls layout lives in a library module, its R class must be merged into the app's R. Otherwise the lookups will not compile.

A test should inflate the real controls layout and assert that bind returns a binding whose required fields are non-null. It should also remove a required view, such as overlay_view, and check that binding fails and the reported name resolves from R.id.overlay_view. Finally, it should confirm that a layout without the optional views, such as captions_image or rewind_image, still binds and leaves those fields null.